The store centre list does not reliably reflect the region or page it should. The region button starts with a fixed "佛山" label even when the list is filtered by a different area. Picking a whole province ("不限" under it) does not come back as that province when the page is reopened. The first dealer request can also start from whatever page another list last used. The button should name the region actually in effect, a province-level choice should restore as that province, and the list should always load from its first page.

Right now the fragment hard-codes "佛山" on the RegionSelectButton. That label stays until a stored region from locationPort.getLastedRegion() replaces it. The dealer filter, though, probably comes from the shared CarParamDataTool.area. The label should show that value so it cannot disagree with the request. The restore block branches on the stored city id, then the province id, and otherwise falls back to "全国". Today the LocationPort "不限" entry is created with province id 0, so a province-wide choice is probably stored with both ids at zero and comes back as "全国". I am changing LocationPort so that entry carries its province's id. Then the province > 0 branch is actually reached for that choice.

That branch reads "ProvinceName" from the stored object, but the stored city entry has no such field. Adding one to the stored format would also touch LocationPort's persistence. Instead I look the name up from the id with AppUtils.getCityNameByCityid. I still need to confirm that it resolves province ids as well as city ids. If it does not, the button would show an empty or wrong label.

The second problem is CarParamDataTool.pageIndex. Several lists share it, and this fragment never resets it, as a comment saying the index is left alone notes. So requestDealerData() can ask for a later page on a fresh list. I reset it to 1 just before the first request, and MyApprovalSaleFragment gets the same reset. Tests should cover three cases: the initial label matches CarParamDataTool.area, a stored province-only choice restores that province's name, and the first request goes out with page 1 after another list has paged forward.